The panel's dp conversions still go through `Dimensions.dp`, while related composables are moving their dp calls to a single shared helper. The unmatched-branch case also throws a custom exception. Both should match the rest of the code and standard Kotlin behaviour.

In `PanelContentKt`, the unmatched branch closes an empty replaceable group so group starts and ends stay paired, then throws `UnmatchedBranchException`. I switch the throw to `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhausted `when`, so callers catching that type behave consistently. I keep the empty group before the throw, since pairing depends on it.

The box modifier sizes to 64dp and rounds its corners by 8dp through `Dimensions.dp`. `ContentPanel`, `PanelHostKt` and `TransferCountdownScreen` route their dp calls through `SignerIdentifier.dp` (qualified as `o.SignerIdentifier` in some places). That helper's name is unclear, but I use it here too, keeping the 64 and 8 values and the size-then-background order. Further call sites probably need the same swap, so I'll search for remaining `Dimensions.dp` uses. A test should pin the 64dp box and 8dp corners, and check that an unmatched branch raises `NoWhenBranchMatchedException`.